In several screens (the widget settings, the tablet side menu and both social fragments), the styled Punjabi label is held in a variable called just `s`, while the Gujarati one beside it has a descriptive name. This makes the code harder to read and easy to mix up. The Punjabi label should have a name that matches the Gujarati one, and each screen should show the same text as before.

In the widget settings activity, I call `Utility.getCustomPunjabiText` and store the result in a `Spannable` named `s`. Then I pass it to the Punjabi radio button. The Gujarati spannable right next to it is already called `gujaratiText`. The same pairing appears in `BaseActivityTab` and in both `ABPSocialFragment` variants. In each place the Punjabi value is a bare `s`, so at the `setText` call the reader has to look back to see which label it is. I want the name to say what the value holds and to match its sibling, so I am renaming `s` to `punjabiText` everywhere the pattern occurs.

This is purely a rename of a local variable. The calls, the views and the null check on `getActivity()` in the fragment all stay as they are. I need to update every use within each method, including the `setText` calls. I also need to make sure no other local in those scopes is already named `punjabiText`. There is no behaviour to pin down beyond the project still compiling and each Punjabi view still getting its spannable.